The installer helper actions, including the property merge, fail when they are run outside the installer UI. For example, a `main` method that calls `run(null, args)` hits a NullPointerException on the very first progress call. The process then dies without a useful error message. These tools should also work standalone, with no UI handler, and errors should still be reported somewhere visible.

In propertiesFileMerge.run, every call to the handler is unconditional: `startProcess`, the per-key `logOutput`, the error `logOutput` in the catch, and `finishProcess` in the finally. When the handler is null, `startProcess` throws inside the try. The catch then throws again on its own `handler.logOutput`, and the finally throws a third time. The real failure is hidden behind an NPE. propertiesFileUpdater's `main` already passes null, so the command-line path cannot work. Other actions such as fileDelete, passwordEncrypter and xmlFileUpdater have the same pattern and need the same treatment.

I will guard each handler call with a null check rather than swap in a no-op handler object. That keeps the change local and matches how the sibling classes are being fixed. Dropping progress messages when there is no handler is fine. Dropping the error is not, so in the catch I fall back to System.err with the same message text. A test should run the merge with a null handler and check that it completes without an exception. It should also check that a bad source file produces the error text on stderr.